The app-config data access class does not fit with the code that uses it. It claims the media DAO interface, which belongs with the new_video_list DAO. Its adapters are typed on an entity class that the rest of the config code no longer passes around. Its database handle has a name that differs from every other DAO and from what callers read. As a result, inserting and updating app_config rows through the database's app-config accessor does not line up end to end. Settings should save and update through that accessor in one transaction, just as the other tables do.

Right now AppConfigDao2 implements MediaDao and keeps its RoomDatabase in a field called __db. Its insertion and update adapters are typed on AppConfig2. The callers expect something different. TransactionCallable holds a SettingItem, casts the DAO it fetches to AppConfigDao2, and then reads freeUseDao.database. The insert task gets the DAO from getAppConfigDao() and also goes through dao.database. The other DAOs (NewVideoListDao, FreeUseDao, UserInfoDaoImpl) all name their handle database. NewVideoListDao is now the MediaDao implementer, so this class needs its own AppConfigDao contract.

I will make the class fit its callers rather than bend each caller to its quirks. That means implementing AppConfigDao, renaming the field to database, and typing both adapters on SettingItem. I keep the adapter field names __insertionAdapterOfMediaConfig and __updateAdapterOfMediaConfig, because TransactionCallable and the insert task refer to them by those names. The constructor parameter can stay __db, since only the assignment target changes. The SQL and the bind bodies stay as they are. The insert binds rowId at position 1 through nullif, and the update carries 24 placeholders, the last one for WHERE. SettingItem therefore has to expose every field the binds read, from rowId and frameRate through maxDurationMillis, with the same types. That needs checking. So do the AppConfigDao interface and getAppConfigDao on the database, and any other place that still uses __db or AppConfig2.

A test should insert a SettingItem whose rowId is 0 and confirm that a key is generated. It should then update that row through the update adapter and check that the handle count is 1 and that every column reads back at its expected position. Updating a row that does not exist should return 0.